The brand loading view can now report its showing state as unknown rather than strictly true or false. The payment entrance activity has to keep building against that and treat an unknown state as "not showing" when it opens or dismisses the loading view.

In `DyPayEntranceActivity`, both `hideLoading()` and `showLoading()` guard on `dyBrandLoadingView?.takeIf { it.isShowing() }`. `takeIf` needs a plain `Boolean`. With `isShowing()` probably returning a nullable `Boolean` now, these predicates no longer type-check. The least invasive fix is to compare with `== true`, so a null result falls through exactly like false. I prefer that over `?: false`, which is more verbose, or `!!`, which would crash. The case that matters is null. In `hideLoading()`, a null state means we neither hide nor null out the view, and `loadingCountdown` is not cancelled, because the comment says cancellation happens only on the showing path. In `showLoading()`, a null state skips hiding the stale view before carrying on.

Other callers of `isShowing()` elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down three things. When `isShowing()` returns true, `hideLoading()` hides the view, clears `dyBrandLoadingView` and cancels the countdown. When it returns false or null, it does none of those. And `showLoading()` only tears down a previous view when that view reports true.